When the login screen gets an access token back that the server refuses, the user should see "Invalid TordeRio access token", the login screen should close, and its progress dialog should go away with it. Right now the progress dialog probably stays up after the screen finishes.

The success path is already pinned down in the accounts test. A good token gives the Welcome event, finishes the TordeRio activity, dismisses the login and finishes the activity. The failure path has no such check. When the token is refused, the error handling probably shows the toast and finishes the login activity but never dismisses the progress dialog it opened while checking the token. That leaves a dialog attached to a finishing activity.

I want to dismiss the dialog right where the refusal is handled, before finishing. I don't want to depend on onDestroy, because under Robolectric a finish() probably does not run onDestroy, so a test would not catch a missed dismissal there. I'll also check that the dismissal tolerates a dialog that was never shown.

The test relaunches LoginActivity in the same test. It feeds a RESULT_OK result carrying accessToken=expired, which the test backend presumably rejects. It then expects the exact toast text, a finishing activity, and ShadowDialog.getLatestDialog() no longer showing.